HomeListTest and SocialTest each repeat the same six-step check. It resumes the home screen after a newer "Fresh" item arrives and asserts that the item heads the list and that its row plays its video. The duplicate copies can drift apart. The check should live in one place that both tests share.

Right now HomeListTest and SocialTest end the same way once they insert a newer "Fresh" row, a video in one and a post in the other. Each calls controller.pause().resume() and waits until the adapter holds 3 items. Each then lays out the list, idles the main looper, and asserts that the first vTittle text is "Fresh" and that row 0 plays the fresh.mp4 URL. Only the insert differs, so the resume-and-assert tail belongs in UiHomeBase, which both already extend.

I'm adding a protected helper there that takes the ActivityHome. It keeps the item count of 3 and the URL exactly as they are, because both tests use them. UiHomeBase needs a static import of assertEquals. Looper and shadowOf are probably already imported there. The inserts stay in each test because the tables and columns differ. Behaviour should not change, so the two existing tests passing as before is the check.